The ConversationList model relies on helpers with short, unclear names (Y7.O_2, Y7.Z_2, n7.s_2.p, A7.k_2, decoder.a, composite.k and so on). That makes the serializer hard to read, review or debug, and it cannot be matched against the kotlinx.serialization API it plainly implements. The model should be expressed against the real kotlinx.serialization and Kotlin runtime types with a typed conversations list. Callers should be able to get its serializer through a static serializer() accessor. The same cleanup is happening across the sibling chat models, so this one should match them.

Today ConversationList has two optional elements, conversations at index 0 and next at index 1. Its nested $serializer builds a descriptor through O_2 and adds both elements as optional with l(name, true). It decodes through a loop over composite.k. Index 0 reads the list with composite.p and sets bit 1 of the mask. Index 1 reads a nullable string with composite.n and sets bit 2. Minus one ends the loop, and any other index throws U7.c_2. The constructor takes (mask, next, conversations), which is the reverse of element order, and falls back to n7.s_2.p and null for missing fields. The logic is fine. The trouble is that every name hides what it calls.

Each short name maps onto a kotlinx.serialization or Kotlin runtime counterpart, and the call shapes already make the mapping clear. O_2 is PluginGeneratedSerialDescriptor and l is addElement. Z_2.a is StringSerializer.INSTANCE, and h0.c_2.A wraps it as nullable, so it becomes BuiltinSerializersKt.getNullable. Y7.c_2 is ArrayListSerializer. M_2.b is the empty serializer array. Y7.w_2 is GeneratedSerializer. n7.s_2.p is EmptyList.INSTANCE, and A7.k_2.a is Intrinsics.areEqual. The decoder calls k, p, n and m become decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls become the matching encode and endStructure methods. I am keeping the structure exactly as it is, with the same loop, mask bits and argument order, so the only thing that changes is readability.

One spot is more than a rename. The encoder's default check is composite.v(descriptor), which takes no element index, yet shouldEncodeElementDefault is defined per element. I am passing 0 for conversations and 1 for next so each check asks about its own element. The writes still happen only when that check passes or the value differs from its default. Intrinsics.areEqual compares with equals, so an empty list of any List class probably counts as the default and gets skipped, not only the EmptyList instance itself. That matches what the comment in serialize promises.

There are also a few surface changes. The field becomes List<ConversationListItem>, so callers no longer cast. A static serializer() returning $serializer.INSTANCE gives Java callers a direct entry point. The @m7.c_2 marker on $serializer becomes the usual hidden deprecation, which says clearly that the class is not for direct use. The Companion type changes, so that companion class has to exist with the new name, and anything that referenced the old companion needs a look.

The sibling models get the same treatment in parallel. ConversationDetail, WidgetConfig and StartResponse move to the same imports. Their missing-field paths switch to PluginExceptionsKt.throwMissingFieldException, and their null checks move to Intrinsics.checkNotNullParameter. ConversationList has no required field, so it never throws on a missing field, but it should otherwise follow the same conventions. Any remaining references to the old short names elsewhere in the package still need checking so nothing points at a class that no longer resolves.

Tests should cover the following:
- An empty object yields conversations equal to EmptyList.INSTANCE and next null.
- Input with only next leaves the list empty.
- A repeated element overwrites the earlier value.
- An out-of-range index raises UnknownFieldException.
- Round-trip output omits both elements when they hold defaults and the format does not encode defaults.
- Output includes each element when its own default-encoding check asks for it.
- A non-empty list and a non-null next both survive a round trip.
- serializer() returns the same instance as $serializer.INSTANCE.